Callers of getData() on the response and event wrappers (the promotion list, the cart list, the system notices, the orders, and several events) still cast the result to the concrete type they expect. Remove those casts, so the code reads cleanly and the compiler checks the types.

In SalesPromotionCommodityVo.buildItemList, the promotion list is pulled out by casting promotionListDataSo.getData() to PromotionListSo before reading getItems(). The same pattern appears in CommodityManager, ShoppingCartVo, AppManager, MessageMechanismManager and two event handlers. Each cast exists because getData() used to hand back an untyped value. Once the data wrappers declare their payload type, probably through a type parameter on their base class, getData() already returns the right type. The casts are then redundant, and in a few places the now-unused imports such as PromotionListSo and OrderListSo can be dropped.

I am only dropping the casts and the imports they leave unused. I am not adding helper accessors, because the typed getter already gives the compiler what it needs. Behaviour stays the same: the null check on promotionListDataSo and the getItems() null check are kept as they are. A mismatched payload would now fail to compile rather than throw ClassCastException at the cast. Some surrounding comments still mention the cast and should probably be updated. A test should check that buildItemList returns an empty list when promotionListDataSo is null.